The receipt screen in CheckoutOrderReceiptFragment still pads its rows with the project-specific applyPadding helper that other screens are moving off. It should use the standard AndroidX padding call so padding works the same everywhere and the custom helper can eventually go away.

In the transfer branch of the receipt layout, the fragment imports applyPadding from the ui package. It calls it on rowFive with left, right and bottom of 16dp, and on layoutHeader with a top of 16dp. Right before that, rowFive is already reset with updatePadding, so the file mixes two helpers for the same job. Other fragments in this cleanup, such as CafeMesraOrderDetailsFragment, ParkingPaymentSuccessFragment and ShopInCarStoreCatalogueFragment, switch applyPadding to androidx.core.view.updatePadding. I am doing the same here and dropping the now-unused import, since updatePadding is already used in this file.

The main thing to check is whether the custom applyPadding matches updatePadding. updatePadding leaves any side that is not passed unchanged. I have not confirmed that applyPadding did the same, for example that it did not add to the existing padding or treat missing sides differently, and that needs a look before I swap it. A rendering or screenshot check of the transfer receipt should pin down 16dp on rowFive's left, right and bottom and on layoutHeader's top.